The member flows for jobs and accommodation have no end-to-end test coverage. Nothing checks that a member can open a job, see its pay range, and apply with experience, pay expectations and a resume picked from the phone, with that resume actually reaching the backend. Nothing checks that an accommodation search for a city, dates and guests finds the right place and that booking it records the member's comment. These are main paths of the app, so a regression in the form checks, the date fields or the resume upload could ship unnoticed. Tests should cover both journeys the way a member goes through them.

The browse test class already walks members through categories and into details, for example through the product helper, and checks the orders table in the backend afterwards. I want two more journeys of the same kind. The first goes from the job category grid to "IT & Software", then to "Android Developer" and its detail, where the pay shows as "INR₹ 40000" and "- INR₹ 80000". Tapping apply starts the apply screen with the job id "1". The second starts in the accommodation category, searches for Mumbai with check-in and check-out dates and a guest count, opens "Sea view 2 BHK in Bandra" with its price "INR₹ 4500", and books it under the id "6".

Each flow should first prove that the form refuses an empty submit. For the job, an empty submit should toast the enter_total_experience string. For accommodation, the next button should toast enter_country_city. After that, the test fills the form as a member would. The job form needs experience, skills, current and expected CTC and location. At the end the application row must carry post_id "1", total_experience "3" and expected_ctc "45000", and the booking row must carry post_id "6" and the comment text.

The resume is the harder part. I don't want to plant a file path directly in the activity, because then the real picker handling goes untested. Instead, tapping the upload area should start an ACTION_OPEN_DOCUMENT intent, and I answer it the way the system would, with a content uri. I write a small PDF-like file under external storage's Download folder and create the app's FileProvider for the "com.mivonor.fileprovider" authority, which gives me a real uri for that file. Then I deliver the uri as the activity result. The JVM can't open a file descriptor through that provider, so I register an input stream with the same bytes on the shadow content resolver. After that the screen should show "cv.pdf" as the file name.

To prove that the upload really arrives, the test needs to read what the backend stored. The backend server keeps uploaded files in its uploads map, but the test-side data helper so far only exposes tables. I'll give that helper a small accessor that looks up a stored file by its path below the image url, as folder/name. The assertion then reads "images/" plus the resume name from the application row and compares the bytes with the text I wrote. That checks the whole chain, from picker to stream to multipart to stored file.

For dates I'll add a helper that clicks the field, takes the latest dialog as a DatePickerDialog, sets the day, presses the positive button and idles the main looper. It then asserts that the field reads the day as dd-MM-yyyy, formatted in an English locale. The days are taken relative to today, check-in two days ahead and check-out three days after that. That way the test doesn't age, and a picker that probably refuses past days won't reject them. The guest controls are tapped the way a member would, and the search is expected to return exactly one result.

Both journeys end on the thank-you dialog, with the thank_msg_job and thank_msg_accommodation strings. The asynchronous screen changes are awaited with AppRun.waitFor on the top fragment type, as the existing tests do, so the tests don't depend on timing.